Picked and loaded images are currently read, turned upright and saved to a file by several separate helpers that have different names and live in different packages. The image code should go through one shared set of routines, so that every screen handles a picked image in the same way.

Right now ImageTarget's onBitmapLoaded saves Picasso's bitmap with BitmapUtils.saveToFile and stores the result in viewModel.photoFile. ReceiptPreviewTarget uses BitmapFileSaver.save for the same job, ReceiptDetailsFragment calls the helpers in utils.ImageUtils, and ImageOptionsSheet already calls saveBitmapToFile on an ImageUtils. I want a single ImageUtils object in app.ui2 with decodeUri, fixOrientation and saveBitmapToFile, and every caller pointed at it. That is better than picking one of the existing helpers and keeping the others around, because they would keep drifting apart.

One behaviour change needs care. saveBitmapToFile throws an IOException when the bitmap is null or compression fails, and it always returns a non-null File. Inside onBitmapLoaded there is no try, so a failed write now throws out of the Picasso callback. Whether BitmapUtils.saveToFile behaved the same way still needs a look.

The later viewModel.photoFile?.let stays as it is. ReceiptDetailsFragment, ReceiptPreviewTarget and ImageOptionsSheet have to move to the new calls as well. The old helpers can probably be deleted once nothing references them.

A test should check that a saved bitmap lands in the cache folder as a PNG, that a null bitmap throws, and that EXIF rotation by 90 swaps the width and height.